The callback names activities implement are opaque: onStart2, onStop2, onStateChanged, onVisibilityChanged and setTripListener say nothing about provider approval, GPS or internet state. They should be renamed after the events they report, so each screen's handlers are obvious to read and maintain.

Every activity extending BaseActivity, ShowReferralActivity among them, overrides the same four callbacks and registers itself in onResume through setTripListener and setConnectivityListener. In ShowReferralActivity, onStart2 calls goOnline and onStop2 calls goOffline, so those two really mean the provider was approved or declined. onStateChanged toggles the GPS dialog and onVisibilityChanged toggles the internet dialog. The names hide that. BankDetailActivity even calls its GPS flag isConnected, and MainActivity calls its internet flag visible, which shows how easily the meanings get mixed up.

I'll rename them to onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged, and rename setTripListener to setApprovalListener. Bodies stay as they are. The declaring interfaces and BaseActivity, which I still need to look at, have to be renamed in the same pass, along with every implementing activity and whatever code fires these callbacks. I'll also fix the misleading parameter names while I'm in there. Behaviour shouldn't change. A compile across all activities, plus a check that GPS and internet dialogs and online/offline switching still fire, covers it.